The order coupon test stops at the invalid-coupon page. It never checks the store's invalid coupons, which open from that page's title-bar right text "门店失效礼券". That screen can break without any test noticing. It should open for a new user and show its empty state, with no coupons listed.

Right now the test in OrderJobsTest opens the invalid-coupon activity from tv_invalid_coupon. It asserts the no_invalid_coupon empty message and checks that "新人券" is absent, and there it ends. The title bar of that page carries a right-hand "门店失效礼券" text that leads somewhere else, and nothing exercises it. I want to find that text inside the invalid page's decor view with AppRun.withText and open it through the existing opens helper. That reaches it the way a user would, through the visible label. Launching the activity directly would skip the title-bar wiring.

The test should pin down a few things. The activity that opens is DianPlusInvalidCouponActivity. Its shown texts include "暂无门店失效礼券". "新人券" does not leak in, since the backend probably holds no store invalid coupons for a new user. I'm using a fresh screenshot tag, "order-c-invalid-store", so it doesn't collide with the existing ones. Nothing else in the test needs to change.